Several Robolectric activity tests (history, error download, error book, analogy history) each carry their own private copy of the same two helpers. One taps a view past the app's fast-click guard and drains the main looper. The other lays out a RecyclerView and returns a row's view. The copies are identical and should live in one place that every test uses.

Today each of these test classes defines a private static tap that resets AppUtils.lastClickTime to 0, asserts that performClick succeeds, then idles the main looper. Three of them also define row. It idles the looper, measures the RecyclerView at exactly 1000 by 3000, lays it out at the same bounds, and returns the item view of the view holder at the given position. Because the copies are the same text, any fix to one has to be repeated in the others. The shared test class Backend already holds common test helpers, such as the one that runs the looper until a condition holds. That makes it the natural home.

I'll make both helpers public static on Backend with the bodies unchanged. That brings in imports for assertTrue, View, RecyclerView and AppUtils. Each test then statically imports tap, and row where it uses it, and drops its private copy. The analogy history test only needs tap. Behaviour must stay identical, so the existing tests passing unchanged is the check. Each test's imports still need a look afterwards, since some may now be unused.